The home screen's continue-watching row cleans up its titles through a display-name option called "for TV", even though it applies on every device. What the option really does is drop the year from titles. Callers should be able to state that intent plainly.

HomeContinueItem builds its labels through DisplayName.media with forTv = true, and it does so unconditionally. seriesTitle falls back to entry.title when seriesName is null or blank. title() returns seriesTitle for episodes and otherwise formats entry.title itself. HomeActivity keeps its own tv flag, but these calls do not look at it, so the "TV" in the name tells a reader the wrong thing. Going by what the home row needs, the behaviour it wants is probably just stripping the year. I could pass the real TV state instead, but that would start showing years on phones, which is not what this row wants.

So I rename the parameter in DisplayName.media to dropYear. I then update both call sites here to dropYear = true, leaving the arguments and the fallback logic untouched. Because callers pass the option by name, every other call site in the project must be found and updated too. I also need to check what the parameter's default is, so that calls omitting it keep behaving as before.

Tests should pin three things. Both the movie title and the episode series title have the year removed. A blank seriesName still falls back to the entry title. Passing false leaves the year in place.